Callers look up plain string resources through ResourceHelper2.getString2, an unclearly named duplicate next to the helper's usual string accessor. Every UI call site, from store info to coupons, payment and mall screens, should use the single standard getString name.

In StoreInfo, the seat-booking hint (chosen when onlineRate is above 0.9 or above 0.7) and the no-distance fallback text both come from ResourceHelper2.getString2. Formatted text in the same file already goes through getFormattedString, so getString2 is the odd one out. The same pattern appears in the coupon adapters, both pay-type adapters, the recharge adapter and dialog, the meal fragment, the pay countdown observer, the offline activities and the mall order screens. The "2" suffix says nothing about how it differs, and that makes it easy to misuse.

I'll point every call site at getString and leave the arguments and branching unchanged. The helper probably needs getString to exist or be renamed, and any other users of getString2 need a check, so that nothing still references the old name. A test should confirm that each branch still resolves to the same resource text as before, including the 0.9 and 0.7 thresholds and the empty-distance case.